Uploading an image without a crop size from this screen changes the user's own photo. Compression re-encodes the picked file and writes the result back over it, so a gallery photo is silently swapped for a lower-quality JPEG. Picking a file that is not an image, or a very detailed photo that stays over the size limit even at the lowest JPEG quality, breaks the upload instead of ending cleanly. The picked photo should stay exactly as it was. A file that is not an image should produce a normal failed-upload answer. Any real photo should still upload.

Today `compressBmpToFile` decodes the image at `imagePath` and compresses it to JPEG, starting at quality 100 and dropping by 10 while the size in whole KB is above `kbSize`. It then writes the bytes back to `imagePath` and returns nothing. The upload coroutine calls it and then reads `File(filePath)`. So whatever the user picked, including a photo in their gallery, is overwritten by the compressed copy. This also explains the other two problems. `BitmapFactory.decodeFile` returns null for a file that is not an image, and the code calls `compress` on that null bitmap. And the loop has no lower bound: if quality 0 is still over the limit, `options` goes negative, and `Bitmap.compress` rejects a quality outside 0 to 100.

I'll have the function return a `File?`. A failed decode returns null right away. That also covers a null `imagePath` before the `!!`, because decoding a null path gives no bitmap. The bytes go to a file with the same name in `cacheDir`, and that file is returned, so the original is never touched. Keeping the name means the multipart part's `file.name` stays the same as before. A unique temp name would only add cleanup work with no benefit. The loop also stops once `options` reaches 0, which makes quality 0 the last attempt whatever its size. An image that is still too large then uploads at that quality rather than crashing.

The caller uses the returned file. When it gets null, it returns early from the `async` block with a `BaseResult` of code 0, message "Image decode error", and success false, so the existing failure path reports it. The sibling `ImageUploadActivity` has the same function and call site, so it gets the same change to keep the two consistent. Other callers of `compressBmpToFile`, if there are any, probably still need checking now that the return type is different.

Tests should cover three things. First, a noise image detailed enough to stay above 500 KB even at quality 0 should still upload, and the served result should decode to the original width. Second, the picked file's bytes should be identical before and after the upload. Third, picking a plain text file should reach the failure callback instead of crashing.